The remote control screen misbehaves in several ways. The close button does not just close: it also runs the clear-input action and opens the keyboard. The clear button opens the keyboard too. When pairing says the TV must be found again, the screen only logs this and leaves the user stuck. On each start the screen binds to the service, but the session it expects is not always there. Registering the receiver for service events needs to work on current Android. The screen should also build against the reworked remote view and source-type classes.

In the click handler, the iv_close case calls finishActivity() and has no break. Control falls into btn_clear_input. That case either clears the TV input or calls clearSearch(), and it also has no break, so control falls again into btn_open_keyboard, which calls presenter.showKeyboard(). So closing the screen also clears input and pops up the keyboard, and pressing clear always opens the keyboard. Each case needs its own break. I see nothing suggesting the fall-through is intended.

In onStart the presenter only calls bindService with BIND_AUTO_CREATE. The service seems to build its session only when it is started, not when it is bound. If so, the binder has nothing to hand out and tvSession stays empty. I'll call startService with the same intent just before binding. I considered having the binder create the session lazily instead, but that changes the service's own lifecycle, and starting it uses the path the service already has. Two things still need checking. First, onStartCommand must tolerate being called again on every onStart without rebuilding a live session. Second, unbinding in onStop no longer stops a started service, so I need to confirm something else stops it when the user leaves.

launchDiscovery(PairingEvent) only logs. Device search lives on the launcher screen, so the simplest correct move is to finish this activity and let the user land back on the search. I could start a search activity directly, but that would duplicate what the launcher already owns. I'll document this on the method so the empty-looking body makes sense.

The action receiver is registered with the two-argument registerReceiver. The DISCONNECT and TV_POWER_OFF broadcasts come from the service inside this app, so the receiver does not need to be reachable from outside. Newer platforms want that stated at registration, so I'll pass Context.RECEIVER_NOT_EXPORTED. I thought about moving to LocalBroadcastManager, but the service probably sends these through the ordinary sendBroadcast, and switching would mean changing both ends. I still need to check that the compile SDK knows this constant and that older minimum versions handle the three-argument call.

The rest follows from other files. The view has renamed its source and layout methods, so the calls become setDisplayedRemoteControl (in three places) and findSourcePosition. SourceType has moved into the channel model package, so the import changes. None of this changes behaviour, and any other callers of the old names need the same edits.

Tests should be Robolectric, in the style of the new search tests. Clicking iv_close should finish the activity and must not call clearSearch or showKeyboard. Clicking btn_clear_input should clear without the keyboard appearing. After onStart, the shadow application should show the service as started before the bind is recorded. A pairing event that routes to launchDiscovery should leave the activity finishing. The registered receiver should carry the not-exported flag and still receive a DISCONNECT broadcast from inside the app.